The fence-picking map screen has three problems. It crashes when the radius field holds text that is not a number. After tapping a new point, the old address stays on screen and can be returned until reverse geocoding answers. The map view and the geocode search are never told about pause, resume or destroy. I want bad radius input to show the existing "incomplete" message instead of crashing, stale addresses cleared when a new point is picked, and map resources properly managed.

Right now the confirm handler checks only for incomplete fields. It then calls Integer.parseInt(radius) directly while building the result Intent, so input like "12a" or a number that overflows int throws NumberFormatException and kills the activity. I'll parse before building the Intent, catch the exception, and show the same fridge_fence_incomplete toast and return. That reuses a message users already know, and I don't need a new string. The pick method sets latitude and longitude and starts reverseGeoCode, but address and tv_address keep the previous point's value. If the user confirms before the callback arrives, or the lookup fails, they get coordinates paired with the wrong address. Clearing both in pick means the incomplete check, which probably covers address, will block confirmation until a real result comes in.

For the lifecycle, the Baidu MapView expects onResume, onPause and onDestroy to be forwarded, and the GeoCoder mSearch should be destroyed. I'll look the view up with findViewById(R.id.bmapView) because I don't know of a field holding it. In onPause and onDestroy I call the map's method before super. Tests should cover that a non-numeric or overflowing radius shows the toast and sets no result, and that picking a new point blanks the address until the geocode callback fills it.